The parameters and local variables in this thumbnail utility class have meaningless names such as paramString1, paramInt4, localBitmap and bool. Anyone reading getBookBitmap cannot tell which of six ints is the font size and which is the thumbnail height without tracing into the thumbnail call. The file helpers are hard to follow for the same reason. I want every parameter, local and caught exception renamed so that it says what it holds. Behaviour, signatures (apart from the names), logging and the documented contracts must stay exactly as they are.

The class has a few small static helpers. getBookBitmap returns a thumbnail only when external storage reports "mounted", and otherwise returns null. readFile reads a whole file into a byte array, or returns null for an empty path, a missing file or an error. writeBitmapToFile resolves a canonical path and hands it to writeBitmapToPath, which writes JPEG at quality 80. writeFile writes raw bytes. closeQuietly closes a stream and logs any failure. The logic is fine and the Javadoc-style comments already state the contracts. The trouble is that every name is generic (paramString, paramInt1 through paramInt6, localFileOutputStream, arrayOfByte, bool), so the code does not say what it is doing.

getBookBitmap hurts the most. It takes a ContentResolver, two strings and six ints, and passes them straight to ThumbMeta.thumbnail in the same order. Going by the order, I read them as path and MIME type, then layout width, height and DPI, a font size, and thumbnail width and height, followed by the invalidation callback and a TreeMap. I'll name them resolver, path, mimeType, layoutWidth, layoutHeight, layoutDPI, fontSize, thumbWidth, thumbHeight, invalidCB and formatMap. Before committing to these I still need to check them against ThumbMeta.thumbnail's own parameter meanings, because a wrong descriptive name is worse than a generic one. I'm also not sure the TreeMap really holds formats; that needs a look at the callers. Worth noting: invalidCB and formatMap are accepted but never used, since the call passes null for both. I'm keeping that as it is, because this change is only about naming.

For the file helpers the names follow from what each thing does: path, content, fileStream, bufferedStream, out, data, written, and plain e for caught exceptions. In writeBitmapToFile and writeBitmapToPath the result boolean becomes written. The exception types in the catch clauses stay exactly as they are (Exception in some places, IOException in others). The finally blocks must still close the buffered stream before the file stream, and closeQuietly must still accept nulls.

I'm choosing a pure rename over a restructure. The code does invite more: readFile could use try-with-resources, and getBookBitmap could take a parameter object. But both would change behaviour or API shape, and the wider change reaches no other file. Parameter names in Java are not part of the call-site contract, so callers need no edits. Reflection or named-argument tooling could depend on them, but that seems unlikely here.

Edge cases to keep intact are exactly the ones the comments describe. A read-only mount still gives null from getBookBitmap, because the check is an equality test against "mounted". An empty path or null data still makes writeFile do nothing. A null file still makes writeBitmapToFile return false, and so does an IOException from getCanonicalPath. Every log tag and message string stays byte-for-byte the same, including the "writeBitmapToFile()" message inside writeBitmapToPath and the "closeCloseable" message. When renaming in string concatenations I have to swap only the variable, not the literal text.

Tests should pin down the behaviour rather than the names. For readFile: a round trip through writeFile, a null result for a missing file, and a null result for an empty path. For writeBitmapToFile: false for a null file and false for a null bitmap. For getBookBitmap: null when storage is not mounted. If these pass unchanged before and after the rename, the refactor is confirmed as neutral.